API-level checks in the phone-state and device-info code compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 28. A reader has to remember which Android release each number means. Replace them with the named version codes so the gates are self-describing, with no change in behaviour.

In OneClickLoginView.localNumber, the runtime-permission guard asks whether SDK_INT is at least 23 before calling checkSelfPermission for READ_PHONE_STATE, and returns "" when the permission is missing. The same bare 23 appears in DeviceIdProvider, DeviceInfoHelper.getImei and RsdkPermissions.hasPermissions. The getImei versus getDeviceId split uses 26, and getAppVersionCode uses 28 for getLongVersionCode. None of these is wrong, but they are opaque, and a mistyped number would be easy to miss. I am swapping each one for Build.VERSION_CODES.M, O or P, which have the same values, so every condition keeps its exact operator and direction. That means >= stays >=, and < in DeviceIdProvider stays <.

I am not routing localNumber through RsdkPermissions.hasPermissions, even though that helper already exists. That would be a behaviour-neutral refactor, but it is outside the scope of a readability pass. There is no new logic to test. A build that compiles, plus the existing permission-granted and permission-denied paths still returning "" or a number as before, is enough.